When the user is already in a chat and taps an IM push notification, the push should simply close, leaving them in that chat. It should not send them to the main screen's message tab, since that would pull them out of the conversation they are reading. This case needs a test so it cannot regress unnoticed.

OfflinePushTest currently covers the ordinary path. A tap on an IM push opens OfflinePushResultActivity, which leads to MainActivity with tab_main_message selected and the conversation list filled. Nothing covers the case where a chat is already on top. The push screen presumably checks the app's list of open screens for that, and this test pins it down. I want the chat opened the way the app really opens it, through the ARouter route "/IM/IMChat" with "title" and "receiverId" extras. I then catch the started intent with nextStarted(null) and build IMChatActivity from it with Robolectric, rather than constructing the chat activity directly. That way the screen has the extras the router supplies. The chat tests are also moving away from AppDriver.open towards opening each screen from its own started intent, so this fits.

The test logs in, opens the chat for "agentp_501", and then sets up OfflinePushResultActivity with no extras. It asserts that the push screen is finishing and that it started nothing, meaning nextStarted(push) is null. The app keeps a static list of its screens, so a chat left alive would leak into the following tests. For that reason the test pauses, stops and destroys the chat controller at the end. I add imports for ARouter and ActivityController. Whether OfflinePushResultActivity itself needs to change for this still needs a look.